The HTTP response handlers in the home fragment name the same things in different ways. The parsed response object is called `GW_Response_JSON` in some handlers, `_RESPOMSE_` (misspelled) in others, and `Response_JSON` in the rest. The server message string is `message_HTTP` in some places and `success_true_message` in others. That last name is misleading, because the message is only shown when success is false. I want every handler to use one name for the parsed response and one for the message, so the handlers read alike and can be compared easily. Behaviour must not change.

Each server callback in this fragment follows the same steps. It logs GW_Global_Variable.GW_HTTP_Response, parses it into a JSONObject, and reads `success` with optBoolean defaulting to false. Then it either reads `data` or shows the server's `message` in a warning dialog. The steps match, but the local names do not. The report handler, the thermostat states handler and the nested handler that shows "خطا در پاسخ سرور" as the default error all call the parsed object GW_Response_JSON. The two star and lock handlers in the earlier block call it _RESPOMSE_. The later favourite and lock handlers already use Response_JSON.

There is a second inconsistency in those later handlers. The message variable is called success_true_message, but it is only passed to GW_WarningDialog in the else branch, when success is false. The name suggests the opposite of how the value is used. The earlier handlers already call the same value message_HTTP.

I will adopt Response_JSON and message_HTTP everywhere. Both names already appear in the file, so choosing them means fewer edits and introduces nothing new. GW_Response_JSON was the other candidate, since it matches the GW_ prefix used on fields. However, these are short-lived locals inside try blocks. Keeping the prefix for fields and leaving it off locals is a useful distinction, and Response_JSON is already used in the later handlers.

This is a pure rename, so correctness depends on two things. Every use inside a handler must be renamed along with its declaration, and the new name must not collide with anything in scope. Each variable is declared inside its own try block within its own callback, so renaming one does not shadow another. I still need to check that no enclosing scope around the nested handler at the deeper indentation already declares Response_JSON. I also need to check that message_HTTP is not already a local or captured variable in the later favourite and lock handlers. If either exists, the compiler would report a duplicate and the rename would need adjusting.

Everything else stays exactly as it is:
- the optBoolean and optString defaults ("false" and the Persian fallback text)
- the getJSONObject chains for data, params and states
- the early return in the nested handler
- the drawable comparisons that decide the star state

The comments about partial state updates in the thermostat handler and about message fallback still describe the code correctly, so they need no edits. No other file refers to these locals.

There is no new behaviour to test, so the test is that the code compiles and every handler still behaves as before. For the favourite and lock handlers, I would run a success response and confirm the star icon and the isFavorite or is_lock flag toggle. I would then run a failure response with a message, confirm the dialog shows that message, and confirm that a failure with no message shows "false". For the thermostat handler, a response with data.states should still fill thermostatMode and thermostatSeason. For the nested handler, a failure with no message should still show the default Persian text and leave the page unchanged.